Style types are written as bare integers (1 through 8) across the range commands and the code that serializes styles. A reader has to remember which number means background colour, font size and so on, and the writers and readers can drift apart. Each style type should be referenced by a readable name.

RangeSetBackColor tags the LMStyle it builds with type 6. The JSON builders in CheckOutRangeContent and SheetDiff branch on the same raw numbers to decide which fields to emit. Nothing ties the 6 written here to the 6 checked there except convention. The other range commands follow the same pattern: 5 for font colour, 4 for font size, 8 for borders. Some of the comments around them explain what the numbers mean.

I'll use the named constants from StyleTypeConst in com.brasatia.spreadsheet.type, next to CommandTypeConst, which the commands already import. Here that means STYLE_BACKCOLOR in place of 6. I'm not switching to an enum, because LMStyle.type is an int that is stored and compared as a number, and the stored values must stay exactly as they are. Each constant has to keep the integer it replaces. A test should check that a back-colour command still produces type 6 and that the serializers still emit the same JSON.